The app-selection screen's loading code calls RxJava through unclear one-letter methods (`Observable.a`, `.b`) with an `Object` cast, rather than the library's real API. The loader should read and build as a normal RxJava chain: emit the whitelist, convert it to installed packages, then to list items. That keeps it maintainable and consistent with other screens.

Right now `loadApps` starts from `Observable.a((Object) modeRepository.getWhiteList())` and then uses two `.b(...)` steps. The first step turns the package names into installed `PackageInfo`s via `AppPackages.getInstalledPackages`. The second builds the `PackageItem` list, using `getVpnApps` to know which apps are selected. From how they are used, `a` is plainly the single-value factory and `b` is a transform. So the fix is to write `Observable.just(...)` with no cast, and `.map(...)` for both steps. I won't wrap the chain in a helper, because the standard names make it clear on their own. The login dialog has the same problem: there `Observable.a(intervalSeconds, TimeUnit.SECONDS)` and `.d(...)` are really `interval` and `subscribe`. Other callers probably have it too and still need a look.

I am only renaming, so the behaviour stays the same. The scheduler calls keep their current order, and `activityRef.get()` is still read inside the map. I won't change either of those here. A test should check that the whitelist produces the same list of `PackageItem`s as before, with the selected flags taken from `getVpnApps`.